The push-registration test waits for a backend registration whose device id matches the stored `registration_id`, then re-reads the preference and searches again. The wait and the follow-up lookup are two separately written matches that can disagree, and a failed lookup ends in a bare `NoSuchElementException`. The test should wait on and assert against the same lookup.

Right now `waitFor("registration", ...)` checks `backend.registrations()` against `prefs.getString("registration_id", "")`. Then the test reads the preference into `stored` and filters the registrations a second time with `findFirst().get()`. These are two copies of one predicate. If either copy changes, or the stored id differs between the two reads, the wait can pass while the second search finds nothing. Then `get()` throws with no useful message instead of a clear assertion failure.

I'll define the lookup once as a `Supplier<Optional<Map<String, String>>>`, wait until it is present, and take the registration from that same supplier. It still re-reads the preference on each call, so this mainly makes the wait and the fetch share one definition. It does not fully freeze the id between the two calls.

With `stored` gone, the non-empty check moves to the matched registration's `device_id`. That id equals the stored preference by construction, so the check means the same thing. The `user_id` and `os` assertions stay as they are. The needed imports are `Optional` and `Supplier`.